When the definition file lacks a charset line, or the line is empty, loading keeps the parsed numbers but leaves the charset null or empty. That breaks the sheet. Such a file should fall back to all three defaults, as other bad input already does. The file should also always be closed.

Right now read_def_file opens a BufferedReader, parses xchars and nsets from the first two lines, and assigns the third line straight to charset. A missing or non-numeric number throws, and the catch resets everything. A short file is different: readLine just returns null for the absent third line, and nothing throws. So charset ends up null, or empty if the line is blank, while the two numbers stay as parsed. The reader is also never closed, on success or on failure.

I could assign a default charset inline. But the rule stated in the comment is that any failure resets all three values together. So I'll treat a null or zero-length charset as a failure by throwing inside the try, and let the existing catch do the reset. Opening the reader in a try-with-resources header closes it on every path.

A test should feed "16\n2\n" and check that the sheet width and height match the defaults rather than 16 and 2.